Each time an ad slot is shown through the coupon path, the day's impression counters for that slot and for the "spectrum" value go up by two instead of one. This makes daily caps trip at half the intended number of showings. Each showing should count exactly once toward the day's totals.

In the coupon branch, when `song(...)` returns false, the code opens an editor on the "ilavarasanteas" preferences and builds a date string from `new Date().toString()`, stripping dashes. It then increments two long counters keyed "vince" + date + `murugan` and "vince" + date + the stored "spectrum" value, and only after that calls `budhil(carlson, coupon.tammy, murugan)`. The inline comment itself says budhil increments the same counters again before showing, so every display is counted twice. I still want to confirm in budhil that it uses the same key format and date string. If it built the date differently, the two sets of keys would not even match.

Rather than adding a guard or passing a flag into budhil, I'll drop the duplicate block here and leave budhil as the single place that counts. Its other callers probably already rely on it counting. The `song(...)` check and the `budhil` call stay as they are. A test should drive one coupon showing and assert that each of the two counters for today rises by exactly one.